The logistics list adapter, WuLiuAdapter, stores its rows in a field and constructor parameter named communityNodeBeans. The name seems copied from an unrelated community adapter and misleads anyone reading the code. The field and parameter should be named after what they hold, the logistics entries, and the adapter's behaviour should not change. Other adapters with similarly misleading names are getting the same cleanup.

WuLiuAdapter takes a context and a List of WuLiuBean.ListBean. It keeps that list by reference in a private field called communityNodeBeans. onBindViewHolder reads getRemark into the name view and getDatetime into the time view. getItemCount treats a null list as empty. Nothing in the adapter relates to community nodes, so the name is simply wrong, and it makes the adapter look like it belongs to a different screen. I'm renaming the field and the constructor parameter to wuLiuList. That matches the class name and the bean type, so the naming stays consistent with the rest of the file.

This is a pure rename. The constructor signature keeps the same types, so callers need no change, and the null check and binding logic stay exactly as they are. The field is private, so probably nothing outside the file refers to it, but I'll still search for any reflective or string use. I don't need new tests. Any existing test of item count, including the null-list case and the binding of remark and datetime, should still pass unchanged.